ShareHelper.share reads awkwardly. Its parameter carries a member-style "m" prefix, mActivity, although it is a plain function argument, and the shared picture lives in a local called thumb even though it is the full image being shared, not a thumbnail. These names mislead anyone reading or maintaining the sharing code. The names should describe what the values are. The check for an installed app, the toasts and the share call must keep behaving exactly as they do now.

Right now share takes an Activity named mActivity. It checks that QQ is installed when the target is SHARE_MEDIA.QQ and that WeChat is installed for every other target. If the app is missing, it dismisses the ProgressDialog, shows an error toast and returns. Otherwise it builds a UMImage from the share_dt endpoint with the user's access token, sets the compress style to SCALE and runs a ShareAction. The logic is fine. The trouble is naming. The "m" prefix is the field convention and is wrong on a parameter. The name thumb suggests a thumbnail, but the object is passed to withMedia as the shared media itself.

I'm renaming the parameter to activity and the local to image, and touching nothing else. I'm not restructuring the QQ/WeChat branches or pulling out the package names, because the goal is only readability. This goes with similar tidy-ups elsewhere: isfinished becomes isFinished in LoadingImgView, and index/i become lastPercent/percent in UpdateUtils.

Kotlin callers could pass the argument by name, so I still need to search for any call that uses mActivity = before renaming the parameter. Positional callers and Java callers are unaffected. Every use inside the body has to be renamed together: isInstall, ShowToast.getInstance, the UMImage constructor and ShareAction. Otherwise it won't compile. No behaviour changes, so any existing check on share, such as a missing app producing a toast and an early return, should pass unchanged. A compile plus a quick share to each platform is enough.